The home chore list crashes on older Android devices. When a row is bound, its selected or unselected background is applied with a call that only exists from API 16 onward, so lower API levels fail at runtime. Rows should show the right background and text colour on every Android version the app supports.

In onBindViewHolder the adapter reads the RootHomeModel for the position and checks isSelected(). It then swaps holder.txtChore between dark_selected_background and un_selected_background using View.setBackground, which was added in API 16. The project probably supports a minSdk below that, and lint most likely flags this as NewApi. On those devices the call fails with NoSuchMethodError as soon as a row is bound.

I could guard the call with a Build.VERSION check and fall back to the deprecated setBackgroundDrawable. ViewCompat.setBackground from the support library already does exactly that, and ContextCompat is already used in this file, so I'll use the compat helper in both branches and add the ViewCompat import. The text colour calls go through ContextCompat.getColor and stay as they are. I should check whether other adapters call setBackground directly too. A useful test binds a selected row and an unselected row on a pre-16 emulator and confirms each gets the right drawable and colour without crashing.